The activities that read and forward intent extras give their local Intent variables unclear names. There is Intent1, which is capitalised like a class name, and there are oa1, oa2 and oa3, which say nothing about what they hold. SAActivity and several sibling screens use these names when they read estate data and when they open other screens. We want these locals named plainly and the same way across the activities, so the code that hands extras from screen to screen is easier to read and review. Nothing the app does should change: the same extras, keys, flags and navigation as today.

Today SAActivity's onCreate copies extras into fields through a local named Intent1. It copies estate_id, names, estinfo, lat, lng, googlezoom, event_date and settab, the last of which is later parsed as the starting tab. The options menu handler builds an Intent called oa1 for EstateActivity. It sets the same estate fields, a fixed "main page" for estinfo, "settab" as "3", and FLAG_ACTIVITY_CLEAR_TOP. The navigation drawer handler uses oa1, oa2 and oa3 to start Homelite, BrochureActivity and NameListActivity. The code works. The names are the only problem. Intent1 looks like a type, and the oa numbering suggests the three drawer intents are related, but each one lives in its own if branch.

I'll rename every one of these locals to intent. I'm choosing one ordinary name, not names like estateIntent or homeliteIntent, because each variable has a short life and is used close to its one purpose. A single name also matches what SAAreaActivity, Dev_EstActivity and Area_SubareaActivity get in the same sweep. The numbered suffixes were the confusing part, and renaming them to oa or intent1 would keep that problem.

Scoping is the edge case to check. In the drawer handler, each if/else-if branch is its own block, so three separate locals named intent can sit side by side. In the options menu handler, the declaration is inside a switch case. A local declared in a case stays in scope for the rest of the switch block. If another case in that switch ever declares intent too, the code won't compile without braces. I need to look at the full switch before I settle on it. I also need to check whether SAActivity has a field called intent, because a local with that name in onCreate or the handlers would hide it. One more detail: the lowercase name leaves Intent.FLAG_ACTIVITY_CLEAR_TOP resolving to the class as before, and a variable that differed only in case would make that harder to read.

The rest has to stay exactly as it is. Extra keys, values and their order stay the same, including the hard-coded "main page" and "3". The flag call stays the same, and so do the startActivity calls and the viewPager.setCurrentItem(0) after each drawer launch. This is a rename of locals only. No field, method signature or extra key changes, so any screen that reads these extras is unaffected.

The same clean-up runs through SAAreaActivity, Dev_EstActivity and Area_SubareaActivity, which have the same Intent1 pattern, and SAAreaActivity also has the oa pattern. It also covers a few neighbouring names: pagerAdapaterAdapter becomes pagerAdapter, eight_intent becomes five_intent in NameListTab, and r becomes room in SAAreaEstate. SAAreaEstate passes the row's room text as "settab", so the room rename there has to reach both the putExtra("room") call and the settab call. Otherwise one of them would point at a name that no longer exists.

Nothing here should change behaviour, so there is no new logic for a test to cover. A test should pin the current contract. Opening SAActivity with a numeric settab still shows that tab. The estatemore menu item still starts EstateActivity with the estate fields, estinfo set to "main page", settab set to "3" and CLEAR_TOP. Each drawer item still starts its target and moves the pager back to the first tab. A clean compile of every touched activity is the main check, since a missed rename fails there.